The pay PIN test, like the other pay tests, drives screens in ways a real user cannot. It builds the payment settings screen directly with a hand-made intent and pokes views with performClick and setText. That skips the navigation from the pay home, the arguments that real navigation passes, and the checks a real tap or keystroke goes through. Bugs in those paths go unnoticed. The test should reach settings from the pay home's settings icon and interact through user-like taps and typing, so it reflects what users actually experience.

Right now the PIN test's setup builds PaymentManagementActivity with an Intent carrying "version" 2. It assumes that is what the pay home's settings entry sends. Then it calls performClick on tv_reset. Later it fills pwd_new and pwd_confirm with setText on their passwordEdit fields and clicks tv_sub. In the PIN helper, the digits go through AppTestSupport.clickText, but the keyboard action still uses a raw performClick. If the pay home stopped sending version 2, or sent other extras, the test would still pass. A raw performClick also fires even when a view is disabled, hidden or covered, so the test can succeed where a user would be stuck.

My plan is to open the pay home with AppTestSupport.openPayHome and tap iv_head_setting1. I then build PaymentManagementActivity from AppTestSupport.waitForStart, so it gets whatever intent the home really sent. From there, every click goes through AppTestSupport.tap and every text entry goes through AppTestSupport.type. I could instead keep the hand-built intent and only swap the click calls, but that would still hard-code the navigation contract. The transfer, load and balance-action tests are moving to the same pattern, reaching screens from the pay home, so this test should match them.

What needs pinning down is the full path. The pay home's settings icon must lead to the management screen. Reset must ask for the current PIN, and the new PIN "4711", entered twice, must be accepted with "Operation successful" and stored. The flow around receiveResult for the PIN check stays the same. I still need to confirm that tap and type respect enabled and visible state in the way I expect.